The HUD visibility options (`UiOptions.hud` and `UiOptions.Hud.inspector`) are still read and written through Java-style `isVisible()`/`setVisible(...)` calls. They should be read and set as ordinary Kotlin properties everywhere, so that callers are idiomatic and consistent with the rest of the UI code.

Right now this screen controller reads HUD visibility twice. Once is when it seeds `hud.setOpen(UiOptions.hud.isVisible())`. The other is in the inspector layout, where it computes `showInspectorLines` from `hudVisible` and the inverted `UiOptions.Hud.inspector.isVisible()`. The option type is turning visibility into a Kotlin property with a getter and a setter. Once that happens, the method-call form is the wrong syntax here. The same is true in the inspector controller, the tablet screen, the promo chooser and the landscape HUD screen. The inspector controller also has a `setVisible(shouldShow)` write that becomes a property assignment.

I'm keeping the logic exactly as it is. The negation and the `hudVisible &&` guard stay, and so does the deferred write posted to the UI thread. Only the access form changes. I'm not adding a wrapper or keeping the old methods as aliases, because that would leave two ways to read the same state. There is nothing new to test. The existing checks still need to pass: when the HUD is hidden the inspector lines stay hidden, and the initial open state still follows the stored option.